On the AppLovin interstitial screen, each press of the load button creates a new interstitial ad object and simply overwrites the old one. Ads are also never released when the screen closes. Old ad instances and their listeners stay alive after they are replaced or after the activity ends. Each replaced ad, and the current one when the activity is destroyed, should be released properly.

Right now createInterstitialAd builds a fresh MaxInterstitialAd, assigns it to interstitialAd, sets the activity as listener and calls loadAd. The previous instance is just dropped. It still holds a reference to the activity (passed as the second constructor argument) and to the listener, and it is never destroyed. Nothing releases the last instance when the activity goes away either. MaxInterstitialAd has a destroy method, so I call it on the old instance before creating the new one, guarded by a null check because the field starts empty on the first press. I also override onDestroy to destroy the current ad before calling super.onDestroy.

I keep the "newest request wins" behaviour rather than reusing one object, because the sample is meant to show callbacks for the latest load. This matches the other screens' cleanup work, such as clearing the MoPub rewarded listener in onDestroy. To test it, I would press load several times and check that only the newest instance delivers callbacks, then close the screen and check that nothing fires afterwards.